Signing in from the login screen breaks in three ways. A name containing characters such as "&" or "=" is sent to the backend unescaped, so it gets cut short or spills into other parameters like user_id. If a backend request or the QuickBlox session fails, the spinner keeps spinning and the Go button stays disabled, so the user is stuck. And the QuickBlox password is simply "password" plus the user id. Names should arrive exactly as typed. Failures should show the usual "not connected" toast and let the user try again. Each install should use its own random chat password.

Right now updateNewUser and the add-user branch build their query strings by pasting the raw username in front of "&user_id=" or "&device_token=". A name like "Anna&user_id=1" therefore adds an extra user_id parameter, and "Anna & Maria=1" gets split at the ampersand. I'll wrap the username in Uri.encode in both places. I prefer it to URLEncoder because it needs no charset or checked-exception handling, and it encodes spaces as %20, which is the right form inside a query. The device token and user id are left as they are.

For failures, ApiRequest currently logs a status of 300 or more, and any exception, and then just returns. LoginActivity never hears about it, so the progress bar stays visible and goButton stays disabled. I'll add a fail path in ApiRequest that posts to the main looper and, when the context is a LoginActivity, calls a new onRequestFailed. That method re-enables the button, hides the progress bar and shows the same "You are not connected to the internet." toast the activity already uses for the offline case. SessionCallback.onError is empty today, so it gets the same three lines. Routing the failure through the main looper matches how success is already delivered, so the UI changes stay on the main thread.

For the password, createQbSession will generate a UUID, store it in qbPassword, and commit it to prefs under "password". onCreate will read that key and fall back to "password"+userId, so users who signed up before this still log in with their old password. One thing still needs a look: I should check that createQbSession only runs on the sign-up path. If it also runs for returning users, it would replace a stored password that QuickBlox already holds and their login would fail.

The tests should exercise the awkward names directly. New-user sign-up uses "Anna & Maria=1": the backend's user_tag and the name shown in CallActivity must match it exactly. The stored password must equal the one the QuickBlox fake recorded, and it must not be "password"+userId. The rejoin test uses "Anna&user_id=1" and must still update the same user rather than create a new one, which is what checks that the injected user_id is neutralised.

For the failure path, I'll point ApiConfig.baseUrl at a nonexistent "gone/" prefix so the request probably comes back as an error status, click Go, and wait until the button is enabled again. Restoring baseUrl in a finally block keeps later tests unaffected. Then I'll assert that the progress bar is GONE and that the latest toast is the not-connected message. The test file needs imports for assertNotEquals and ApiConfig.